On a 3D page, a 3D note or 3D text anchored to a model point draws its leader arrow and anchor handle at the point's raw x/y coordinates rather than where the 3D view shows that point. The anchor should sit on the model feature as displayed.

Today `projectTo2D` on a point just runs it through `worldToDevice` and `deviceToWorld` and zeroes z. That round trip only uses the 2D page transform, so it never applies the 3D camera. The polygon overload does the same round trip and then zeroes every z. So a vertex such as (1,0,1) is drawn at page position (1,0), which ignores the view. The fix is to ask the 3D controller where the point appears. I use `worldToClient` on a copy of the point and write the result back into it. Then `deviceToWorld` brings that client position into markup space, and z is set to 0. The polygon overload just calls this for each point.

I only do this when `m_vueBean` is a 3D page with a vue entity. Otherwise the point keeps its x/y and only loses z. Only the anchor, `points[0]`, is a 3D model point. The label and other control points are already page coordinates, and projecting them would move them wrongly. So `Markup3DNote` and `Markup3DText` must project only point 0. `Markup3DText`'s control-point handles should also stop projecting the whole rectangle and project just the first point's copy. A test should anchor a note to a cube vertex on sample.stl. It should check that the stored anchor stays at the 3D vertex, and that it is drawn at the vertex's client position.